The Wi-Fi scan receiver gates its SSID prefix matching on the general proximity flag and reads the prefix list from the old SSID-prefixes setting. It should follow the drive-thru precision feature switch and its Wi-Fi access-point prefix setting, so the matching runs only when that feature is on.

Right now, in WifiScanReceiver, once ProximityConfig.instance is set up, the receiver checks DriveThruFlags.proximityEnabled. It then splits ProximityConfig.ssidPrefixes on commas and tests each scan result's lower-cased SSID against every prefix. Other classes are being moved onto renamed config and data fields in the same pass. That leaves this receiver keyed to the broad proximity switch and to the old prefix setting. What it should use is DriveThruFlags.driveThruPrecisionEnabled and ProximityConfig.wifiApPrefixes. I am only swapping those two references. The comma splitting, the lower-casing and the loop stay the same, so prefix semantics don't change.

One edge case still applies. The SSID is lower-cased but the prefixes are not, so the configured values probably need to be lower-case already. A test should cover three things. First, with the precision flag off, no matching happens even when the proximity flag is on. Second, with it on, a comma-separated wifiApPrefixes value matches SSIDs by prefix. Third, a non-matching value produces no hits. Before relying on this, I still need to check that both fields actually exist in DriveThruFlags and ProximityConfig.